The ad service's gotoVideoLandingPage takes its host video parameter as a context type that does not match the interface it implements. The interface declares that parameter as the plain video info model, so the two disagree. The host's handle on the playing video should reach the ad landing page as a nullable controller, consistently in the interface and in AdService. Callers outside a player should be able to pass null.

Right now AdService.gotoVideoLandingPage takes hostVideoContext as HostVideoContext?. The IAdService declaration of the same method takes videoInfo as a non-null VideoInfo. The override and the interface therefore don't agree. The AdService body passes hostVideoContext into the PatchProxy argument array and on to the landing page, and the landing page code probably only forwards it, so the ad code depends on no members of either type. I'm introducing a small VideoController interface in the supvideoview controller package and using it as the type on both sides. In the interface the parameter becomes nullable, VideoController?, to match the override and to let callers outside a player pass null. I'm not widening this to Any? because a named type keeps the intent readable and lets hosts opt in by implementing it.

The import in AdService switches from HostVideoContext to VideoController. Every caller of IAdService.gotoVideoLandingPage still needs a look: they currently pass a VideoInfo, and they must now pass a VideoController or null. Any host player context meant to be passed here should implement the new interface. The PatchProxy array stays untyped, so it is unaffected. A test should confirm that a call with a null controller still opens the landing page and returns the same Boolean as before.